When a JSP container pools and reuses a ComboBoxTag handler, state leaks from one use into the next. When a page leaves value unset, the year and month styles write their default into the tag's own value, so a later rendering, even with another style, sees that default as if the page had set it. Passing a null list to listData also silently keeps the previous rows instead of rendering none. Each rendering should depend only on what the current page sets: defaults apply to that rendering alone, and a null list renders no rows.

Right now render() fills in defaults by assigning to the field. In the Thai year branch a null value becomes the current year plus 543. In the plain year branch it becomes the current year. In the month branch it becomes the empty string. All three write into this.value. A pooled handler keeps its fields between invocations, so once a year style has run, this.value is no longer null. A later render then treats the stale default as a page-supplied selection. setListData has a similar problem: it ignores null, so the old list survives.

For render, the smallest fix is to copy this.value into a local at the top and have the style branches default and compare against that local. The defaults then stay scoped to one rendering and the field keeps exactly what the page set. I could reset the field in release() or doEndTag() instead, but that depends on the container calling those at the right moments. It would also wipe a value the page did set when the handler is reused with the same attributes. The local copy avoids both problems. I still need to check that every later use of value in render reads the local, not the field. For setListData, null now maps to a fresh empty ArrayList, so the loop over rows emits nothing instead of reusing the last list. This relies on ArrayList being imported.

The test should reuse one handler. It renders the English month list, then the Thai year list, and asserts that the current Thai year is still preselected, which shows nothing stale was carried over. It then sets rows, then sets null, and asserts the output is a bare select with no options.